When an API endpoint fails during the speed test, its entry still shows an average time, which looks like a real, often very fast, result. Any failure among an entry's ten requests should instead report a time of 0, so broken endpoints are not mistaken for fast ones.

Each entry runs executeTest ten times. The entry's times sum is reset beforehand, and the result is stored as times/10. The callback's onFailure does nothing. Timing is probably added only on success, so a failed request just drops out of the sum. The division still uses 10, so a partly or fully failing endpoint shows a low, plausible-looking number.

I'll add a field next to times, reset it with times at the start of each entry, and set it in onFailure. When storing the result, a failed entry gets 0. I prefer this over averaging only the successful requests, because that would still present a broken endpoint as healthy. Zero is probably read as "no result" wherever the time is displayed, but I still need to check that. I also need to confirm the callback fires before the average is computed; otherwise the flag could be set too late. A test should pin down three things: one failure out of ten gives 0, ten successes give the integer-divided average, and the flag does not carry over into the next entry.